In My Bookings, paging the calendar to a month it won't allow (a later year, or a future month when future bookings are off) still fetches appointments for that refused month after paging back. The calendar may also end on the wrong month's data. Separately, the starting date comes from GMT, so near midnight the calendar can open on the wrong day for the user. The calendar should start on the local date, and refused months should never be requested.

The fragment's start date is set by parsing Utility.getCurrentGmtTime() with the yyyy-MM-dd formatter, which keeps only the date. Its time zone is not the calendar's, so for part of each day the selected date is off by one. I want to parse Utility.getCurrentTimeFormat() instead, so the date comes from local time like the calendar. I'll update the comment to match. The tests that build "today" from UTC need to use the local date too.

In the month-change listener, when year > crntYear the code calls caldroidFragment.prevMonth() and then carries on. The same happens in the branch that pages back and shows invalidDateMsg when isFutureBookingAvailable is false. Past those checks, the listener overwrites the selected-date fields, sets prevSlctdDate = crntSlctdDate, and calls getMasterAppointments(). prevMonth() probably triggers the listener again for the month it lands on, and that call does the real fetch. The outer call then fetches the refused month as well, and may overwrite the state with it. I could guard getMasterAppointments() with a flag. It is simpler to return right after each prevMonth() call, since the follow-up call handles the valid month. The right-arrow visibility and the toast are set before the return, so those effects stay.

The comments around the fetch and the year check should say the fetch only happens for kept months. A test should open history, wait for today's marks, and count getMasterAppointments requests. It should then page one month forward, wait for the fetch and for the progress dialog to close, and assert that exactly one more request was made.